BoundService.attachNavigationObserver is written against lifecycle and navigation types with unclear names (b0_2, j0_2) and calls members like e(i), .C and a(...) whose meaning a reader cannot tell. Callers and maintainers cannot see from the signature that it takes a navigation controller, or that it watches a back-stack entry's lifecycle. The method should be expressed with the standard AndroidX NavController and Lifecycle APIs, with the behaviour unchanged, so it is readable and fits normal AndroidX usage.

Today attachNavigationObserver takes a j0_2 and reaches into it with e(i).C to get something it later casts to b0_2 and calls a(playbackStopObserver) on. Reading the surrounding code, this is clearly looking up the back-stack entry for destination i, taking that entry's lifecycle, and adding PlaybackStopObserver to it. The StopPlaybackCallbacks are also built from the controller and the lifecycle, then registered on the Application. Nothing about that flow needs to change; only the types and calls are opaque. So I switch the parameter to androidx.navigation.NavController, use getBackStackEntry(i).getLifecycle(), and cast to androidx.lifecycle.Lifecycle before calling addObserver. The imports change to match. I keep the AtomicReference scaffolding exactly as is, because the callbacks object has to exist before the observer reaches it.

The risky part is whether the existing objects really are those AndroidX types at runtime. If j0_2 is not a NavController, every caller that passes one stops compiling, so callers of attachNavigationObserver still need a look, and StopPlaybackCallbacks and PlaybackStopObserver probably expect the same types inside their references. getBackStackEntry throws IllegalArgumentException when i is not on the back stack, which is probably what e(i) did too. A test should attach with a real or test NavController, move the entry's lifecycle through its states, and check that the observer and the registered activity callbacks still fire.